When the registration server can't be reached, the health-check/SMS screen never shows what went wrong. It just sits there. On a connection failure, users should see the error message and be able to go back, the same as they do when the server reports a failure.

In two places in ActivityHelper, the catch block for a transport exception stores the exception message in resultMessage. It then sets CheckHealth.checkPassed and CheckHealth.checkFailed and posts the callback. A comment in one of them admits the inconsistency: server-reported failures set the CheckHealthAndGetSMS flags, and transport failures set the CheckHealth ones. The screen users actually reach during registration is CheckHealthAndGetSMS. Its callback probably reads only its own flags, so on a dropped connection it never notices the failure, never shows the message and never reveals BACK.

The fix is to set CheckHealthAndGetSMS.checkSucceeded and checkFailed in both catch blocks, matching the server-failure path, and to drop the misleading comment. I'm not setting both classes' flags, because that would leave the split in place. I still need to check whether anything relies on CheckHealth's flags being set here. A test should stop the server, enter name and account, wait for BACK to become visible, and assert that the text starts with "Error: ".